In the user management screen, the pull-to-refresh spinner keeps spinning after the user list has reloaded, and it also never stops when loading the user profiles fails. Once a refresh finishes, whether it succeeds or fails, the refresh indicator should stop so the screen doesn't look stuck.

Today, the success path for the user list fills `taskmasterdatas`, updates `txtsearchresult_size`, and calls `mAdapter.notifyDataSetChanged()`. After that it breaks out without telling the refresh layout that loading is over. The error callback `OnComminicateErrorListner` only inspects the JSON `status` and does nothing to end the refresh. So a swipe-to-refresh keeps its spinner running forever. The fragment already has `onItemsLoadComplete()`, which is probably the helper that ends refreshing, though I should confirm that it clears the refreshing state and is harmless when no refresh is running.

I'll call it right after the adapter notification on success. On error, I'll call it only when `referralCode` is `GETALL_USERPROFILE`, so failures from other requests in this listener leave the indicator alone. It goes at the top of the error handler, ahead of the try block, so a JSON parsing exception can't skip it. A test should pin down that the refreshing state is false after a successful load and after a failed `GETALL_USERPROFILE` request.